The media helpers that resolve and load captured images have names that do not say clearly which storage directory they use, and related helpers are named inconsistently. The signature screen's upload and preview paths should use clearly named image-directory helpers, so every capture flow reads and writes the same location.

Today the signature screen gets the upload file with MediaUtils.getImageFile and loads the preview with MediaUtils.loadImageFromImageDir. Both use "pagibigsignature.jpg", and the comment there requires that name to match the name passed to SigningActivity. One helper mentions the image directory and the other does not, which hides that they must point at the same place. The MediaUtils naming is being made consistent: getImageDirFile and loadImageDir for the image directory, and filesFileExists in another screen for a different check. So I move this screen to the image-directory pair. I'm not keeping the old names as aliases, because that would leave the unclear names in use.

The behaviour should stay the same. The file name, the multipart parts (the JPEG, refNo and "Signature") and the null check in loadSignatureImage are untouched. SignatureStepFragment and SelfieCaptureActivity switch the same way. I still need to check whether other callers of the old names remain elsewhere. A test should pin down that the upload file and the loaded bitmap resolve to the same path, and that a missing file still leaves the placeholder visible.